The async callbacks carry numbered names such as onResult2 through onResult5, so it is hard to tell which callback answers which request. They need readable, distinct names, with the calling tasks and the comments updated, and the behaviour left as it is.

MainActivity implements TextNotifier, TextReceiver and TextSender. Hot jobs arrive in onResult. The app-version text arrives in onResult4, which asks AppUpdater whether it is newer and, if so, shows the update dialog. The announcements JSON arrives in onResult5 and goes to JsonParser.parseAnnouncements. The numbering is probably there because several callback interfaces share the same single-String signature, and one class cannot declare the same method twice. The numbers say nothing about meaning.

I am giving each interface its own verb rather than folding them into one callback with a tag argument, so the interfaces stay distinct types. In MainActivity, onResult4 becomes onNotify and onResult5 becomes onResponse, both distinct from onResult. The method bodies stay as they are, and the class Javadoc describing the list-building chain has to name onResponse. The interface declarations probably need the same renames, and every task that calls these methods needs updating, including the version and announcement fetch tasks. PersonalActivity, LoginActivity, BankActivity and SubmissionTask need the same treatment; I still need to check the callback interfaces and any other implementers.

A test should pin down that the update dialog appears only when AppUpdater.isNewerVersion is true, and that announcements still reach the list.